Saving the QR code from the contact-us dialog to the album does not cope with a device whose media store creates no entry, as happens when storage is full. In that case the user should never be told the picture was saved, and the loading indicator shown during the save must go away rather than stay on screen. Today this failure path is untested and probably mishandled. A false "saved" message, or a spinner that never ends, leaves the user stuck or misled.

The existing main-page test taps the contact-us button, presses `btnSaveToAlbum` in the `QRCodeDialog`, and checks that one JPEG starting with "MMPlayer_" lands in the app's external Pictures folder. That covers only the happy path. The save probably also registers the image with the media store through the content resolver. When the resolver's insert gives back no row, the code probably either carries on as if it succeeded and shows the success toast, or fails without dismissing the loading dialog. I still need to read the save routine to see which. Either way, the fix is to treat a missing row as a failure: end the loading view in that branch and skip the success toast.

To reproduce this under Robolectric, the test media store has to be able to refuse. I want `FakeMediaStore` to have a switch that makes its insert return null, as a full device's store does. That means its insert signature becomes nullable, which matches the platform contract anyway. I prefer this to throwing from the provider. A null return is the documented way a device declines to create the row, and it is the case the app code most likely mishandles. Other tests that use `FakeMediaStore` leave the switch off, so they behave as before.

The new case goes at the end of the existing test, after the successful save. It registers the fake store for `MediaStore.AUTHORITY` with the switch set and records the current `ShadowToast` count. Then it reopens the dialog and presses save again. It must check two things: the latest dialog from `ShadowDialog` is no longer showing, and the toast count has not changed. The toast check pins down that no success message appears. The dialog check guards against a spinner left up forever.